The listener that reacts when the user finishes sliding the answer control in the call theme preview runs its null checks through helpers with short, unclear names (a.f_2.F and a.f_2.E). Nobody reading the class can tell what those calls do. They should read as the standard Kotlin null-check calls used elsewhere, with no change to what happens when the slide completes.

Right now onSlideCompleted checks that the incoming SlideToActView is not null via a.f_2.F(slideToActView, "view"). It then gets llIncomingSlider from the activity's binding, checks it with a.f_2.E, and hides it through ViewAnimationsKt.hide. The behaviour is fine. The problem is the unclear helper names, which hide what the calls are. I read F as a parameter null-check and E as an expression-value null-check. Mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue keeps the same arguments and labels, so "view" and "llIncomingSlider" stay as they are, and so do the semantics. I also need to import kotlin.jvm.internal.Intrinsics. I won't write a local wrapper, because the same mapping is being applied across the other listeners, such as CallActionClickListener and EmergencyContactSaveListener, and the classes should stay consistent.

Nothing else in the method changes. The activity.getClass() call and the DEFAULT_VALUE read stay, and hiding the whole row rather than just the sliding view stays too. A test should confirm that completing the slide hides llIncomingSlider. It should also confirm that passing a null view still throws, as it does today.